The login result reports which of eight package slots are installed, but the list is a fixed set of share and social apps. Several of them the game never uses, and it misses apps it does use, such as the 4399-style game box and Alipay. The report should reflect the apps the game really works with (share, sign-in, pay, store) and nothing else.

Today AppChecker hardcodes eight package names as firstApp through eighthApp, and getInstalledName returns a package's name when it is installed, else "". QQ, Kuaishou, Xiaohongshu and Bilibili fill slots even though probably nothing else in the code uses them. So the login result reports apps that mean nothing to the game. I keep WeChat, Weibo, Douyin and TapTap. I point secondApp at PackageUtils.hykbPackage rather than repeating its literal, so the two can't drift apart. sixthApp becomes Alipay. I keep the slot names because callers probably read them by name, and I set the two unused slots to "" instead of deleting them.

The edge case is getInstalledName with an empty package name. It should return "" so the empty slots are never reported, and a test should pin that down. I also need to check how PackageUtils handles an empty name, so that it doesn't throw. Separately, AppContextHolder drops its Activity reference and keeps only appContext, so any caller still reading AppContextHolder.context needs a look.